When the notification job reaches an outcome notification (NE) for a sent invoice, the loader throws "Operazione non implementata." and the job stops. The customer's acceptance or refusal is never recorded, so both the invoice state and the notification state stay stale.

Today `SogeiNotificaNELoader.loadSogei` is only a TODO that throws `UnsupportedOperationException`. The same is true of the sibling loaders, and they are being filled in alongside this one. The shared base class is getting two helpers: `leggiMessaggio`, which unmarshals the notification's datafile through JAXB, and `aggiornaStati`, which moves the flux's invoices to a given state. When a `RiferimentoFatturaType` is passed, it touches only the matching invoice, matched on number and year, and links that invoice to the notification. It also sets the notification's state when that state is not null. Using these helpers keeps each loader short and consistent, so I won't parse the XML or query invoices here.

For NE, I cast the message to `NotificaEsitoType` and read `getEsitoCommittente().getEsito()`. Only `EC_01` counts as acceptance. Anything else maps to `StatoFatturaSogei.RIFIUTATA` with `StatoNotificaSogei.NON_ACCETTATA`, and EC_01 maps to ACCETTATA for both. I pass the outcome's `getRiferimentoFattura()` so that in a multi-invoice batch only the referenced invoice changes. If the reference is absent, `rif` is null and the whole flux is updated, which seems reasonable. The method returns true. A test should check both EC_01 and EC_02 on a batch of two invoices, confirming that only the referenced one changes state and gets linked to the notification.